The table view model's flag that makes the next load fetch the table and its permissions again has a name suggesting it holds a permission. That misleads anyone reading the view model or the list fragment that sets and passes it. Rename it so its name says what it does.

The boolean `nodePermission` in `TableViewsViewModel` is documented as "True asks the next load to fetch the table and its permissions again." It is not a permission value. `refreshViews` sets it to true when `newView` is set. `TableListFragment` sets it in `reloadIfNeeded` and passes it to `loadTableDetail`. The fragment clears it once a detail arrives whose `viewId` matches, and copies `event.permission` into it on node updates. The name makes these sites read as if they handle access rights, which hides that the flag only controls whether the table is fetched again. I am renaming it to `refetchTable` so the name matches the comment.

This is a pure rename with no change in behaviour. Every read and write in the fragment has to change in step, since they are part of the same change. The rest of the project still needs a search for other uses. A test should confirm that `refreshViews` with `newView` true sets the flag, that it stays false when `newView` is false and it started false, and that a matching detail clears it.